The digit grouping in TicketUtils, used when a ticket's digit string is longer than three characters, depends on a home-grown text splitter driven through unchecked casts. It is hard to read and easy to break. It should simply split the text into chunks of three characters, with the output staying as readable as before.

Right now, when digits is longer than three, the code builds a TextSplitter with a SplitStrategy whose argument is 9, and a CharFilter. It then casts the strategy to Encoder to get an iterator and casts that iterator to Mapper inside the loop. None of that makes the grouping width clear, and some changes in those classes would break this code only at runtime, through a ClassCastException. The intent seems to be fixed-width chunks of three, so I'll use Guava's Splitter.fixedLength(3) on the builder and iterate its result as a plain Iterator. That is clearer than keeping the custom splitter with a corrected argument. It also drops the TextSplitter, SplitStrategy, CharFilter, Mapper and Encoder imports. Whether those classes are still used anywhere else needs a look before anyone deletes them.

Guava's fixed-length split works from the start of the sequence, and the last piece is shorter when the length is not a multiple of three. I need to confirm that left-to-right grouping is what the display wants. I also need to confirm that splitting sb itself, rather than digits alone, is correct, since sb may hold text appended before the digits. A test should pin down the output for lengths such as 3, 4, 6 and 7, including where the separators fall and how a short trailing chunk looks.